The index activity keeps its love-records fragment in a field called `one`, which says nothing about what it holds. Give that field a descriptive name so the activity reads clearly. The camera-cover test, which reaches the field by reflection, must keep passing.

The index activity stores the memorize (love-records) fragment in a field named `one`. The cover test in IndexActivityTest reaches into it by reflection: it reads `one` from `index`, pulls that fragment's `changePicListener` action-sheet listener, and fires the "拍照" button. I plan to rename the field to `memorizeFragment` in the activity. That name matches the fragment's role, unlike a positional name such as `one`, which probably has siblings like `two` that should get the same treatment.

Reflection does not follow a rename. If the test kept the string "one", `getField` would fail at runtime and the compiler would not warn. So the test's field name has to change to "memorizeFragment" along with the activity. The rest of the test stays the same: it opens the index, gets the sheet, clicks index 0 and expects a camera intent for result. I still need to look for other places in the project that reach this field by its old name.